The payment account message classes, PixAccount among them, seem to declare the class-filter parameter of writeTo and encodeFields differently from the base methods they claim to override. This probably blocks compilation. They should line up with the base signatures, and serialization should behave exactly as it does now.

In PixAccount, writeTo and encodeFields both take the class filter as a wildcard Class<?> and carry @Override. The logic is simple. In writeTo, a non-null cls other than PixAccount.class is handed to super.writeTo. In encodeFields, cls is cleared when it equals PixAccount.class, so the parent writes its fields first. The base declaration most likely uses a raw Class. A wildcard parameter has the same erasure but is not a subsignature of the raw one, so the compiler probably reports a name clash or a failed @Override. I will confirm the base declaration before editing.

I could change the base to Class<?>, but that shared signature probably has many implementers, and all of them would need editing. Switching the overrides to a raw Class is the smaller change. It leaves the cls logic untouched, because the null checks and equals calls work the same on a raw type. The same mismatch appears in DirectionsResponse, ApiPixPaymentOrder and ApiCardAccount, so they get the same fix. A test should confirm the project compiles. It should also pin PixAccount's encoded bytes for a null cls, for PixAccount.class, and for an ancestor class passed through super.